In the loop that turns each element of the illegal-info JSON array into an IllegalInfoVO, the per-element local variable is named `arr`. That is misleading: it holds a single JSON object, not an array, and the comment just above it says each element must itself be a JSON object. Anyone reading or changing this parser has to stop and work out what `arr` really is. Please give it a name that says it is an object, so the code reads the way the comment describes it. Parsing behaviour must stay exactly the same.

Right now the loop walks `jsonList` by index. For each entry it builds a `JSONObject` from `jsonList.get(i).toString()` and stores it in a local called `arr`. Each field of a new `IllegalInfoVO` is then filled through `arr.getString(...)` with keys such as "XH", "HPZL", "HPHM" and so on up to "table", and the result goes into `illList`. The name `arr` suggests an array. That is wrong, and it also sits close to `jsonList`, which really is the array. The comment says each element must be a JSON object, so the code and its own comment disagree.

The fix is to rename the local to `jsonObj` and use that name in every `getString` call in the loop body. I am keeping this to a pure rename. I am not restructuring the loop, and I am not adding a helper or a field-mapping table that would reduce the repeated setter calls. A rename carries no risk of changing what gets parsed. The comment mentions other parsers that follow the same rule, and those probably deserve a look for consistent naming, but I will not touch them here. `jsonObj` is clear and fits the `JSONObject` type.

The main thing to get right is completeness. Every use of `arr` inside the loop must switch over, or the code will not compile. `arr` is declared inside the loop body, so nothing outside it can refer to it, and a missed use would show up as a compile error rather than a silent bug. The keys, the setters and the order of the calls all stay the same. So does the behaviour on a missing key or an element that is not an object, since `getString` and the `JSONObject` constructor are called exactly as before.

For tests, the aim is to pin down that behaviour did not change. A test should feed a JSON array with one or two complete elements and check that every field of each resulting `IllegalInfoVO` matches its source key, including `table`. Those assertions should pass unchanged before and after the rename.